The data access code formats numbers and geographic points as text with its own hand-rolled rules. These duplicate what the Java library and the GeneXus runtime already do. Values should render through the standard formatting so points and numbers stay consistent with the rest of the platform.

Today `gxpl_DBAccess` handles "I" and "R" columns by special-casing a zero `BigDecimal` to "0". Every other value goes through `stripTrailingZeros().toPlainString()`. For points, once the empty case has returned "POINT EMPTY", it builds "POINT(lon lat)" by hand. A private `plain` helper does the same zero trick on each coordinate. The zero branch is probably only a guard against old JDK behaviour, where stripping zeros from a zero with scale kept the scale. On current Java it likely collapses to plain "0" anyway, so the branch is dead weight and I can drop it. `gxpl_DPAccess` has the same pattern and gets the same simplification.

For points, I'd rather not keep a private WKT writer that can drift from the runtime. The runtime's `GXGeospatial` can be built from latitude and longitude and asked for `toWKT()`. The argument order matters: it takes latitude first, the reverse of WKT's x-then-y order. The empty-point check stays ahead of it. Its exact number formatting for coordinates still needs a look, since output may differ from the old `plain` text. A test should pin the WKT of a simple point, and show that zero and values like "10.0500" come out as "0" and "10.05".